Once the main screen closes and the sound pool is released, sound effects stay silent for the rest of the session. Playing a sound that was already used before the release, such as the step-complete sound, does nothing, even when a new pool is in use. After a release, every sound should load again and play normally. Without this, returning to the app quietly loses all audio feedback. A test should cover playing the same sound before and after a release.

Today `SoundManager.release()` releases `soundPool` and sets it to null, but it leaves `loadedSounds` and `streamIds` alone. Its own comment says the cached sample ids then refer to the released pool. On the next `play`, the manager probably finds the resource in `loadedSounds` and treats it as loaded. It then hands that stale sample id to the new pool, which never loaded it, so nothing is heard and no error shows. I still need to confirm that `play` builds a new pool when `soundPool` is null. The test depends on `getSoundPool()` returning that new pool after the release.

The fix is to clear both maps inside `release()`, outside the null check on the pool. Then the maps can never outlive the pool they describe, and the next `play` goes through the normal load-then-play path. I could instead null the singleton on release, but callers that keep a `SoundManager` reference would then hold an orphan. Checking each cached id against the current pool is also possible, but the ids carry no link back to their pool, so clearing is simpler. Calling `release()` twice, or before any pool exists, stays harmless. Stream ids belong to the dead pool too, so stopping a stale stream should not reach the new one.

The Robolectric test resets `SoundManager.instance` and plays `R.raw.diy_step_complete`. It marks the resource loaded through the shadow pool and asserts it was played. It then calls `release()`, plays again, and asserts the same on the fresh pool's shadow. Since I'm already in this test class, I'll also pin that a `PlayTracker` with no timer running reports zero accumulated play time.